The shared-preferences file name "gallerix_sp" is typed out as a raw string in every SaveUtils accessor. It is also repeated in AppConfig, and the cache keys used across the core module are loose literals too. A typo or a later rename in any one place would silently split data across files or keys. The name and the keys should each be defined once and shared. Stored data must stay readable exactly as it is today.

Right now each SaveUtils method calls SPUtils.getInstance("gallerix_sp") and then does its work: the two save overloads for Boolean and String, the int save, getBoolean, getInt, both getString variants, and remove. AppConfig opens the same file by that literal when it reads "is_login" and again in setLogin. Call sites use their own literal keys with saveObject and getObject, such as "SP_ENT_TYPE_LIST", "orgListData" and "user". Nothing checks at compile time that these literals agree, so one mistyped copy would read an empty file or a missing key with no error.

I'm moving the file name and the keys into the existing AppConstant class under cn.gallerix.core.base, and every caller will reference it from there. I could put a private constant inside SaveUtils instead, but that would only fix this one file. AppConfig and the dictionary-caching code in BaseActivity, CommonDataUtils, CustomOrgPopupView and BaseBusiness need the same values, so one shared class is the better home. In this file the work is just the import and swapping the literal in each accessor. Method signatures and behaviour stay the same.

The real risk is compatibility. AppConstant.SP_NAME has to equal "gallerix_sp" exactly, and each key constant has to match the literal it replaces, for example "orgListData" for the org list and "user" for the user info. Otherwise existing installs lose their login flag and cached dictionaries. I still need to check that the saveObject and getObject paths in this file resolve the same preferences file. A small test should assert that each constant equals its old literal.